The Bao screen in the customer area has a "transfer in" control, but tapping it does nothing. Customers cannot reach the transfer-in flow from the Bao overview. Tapping it should open the transfer-in screen so that users can move money into Bao from there.

Right now NewBaoFragment's onCreateView inflates root, which includes the view with id transfer_in. It hides the action bar title and registers textCounter with AmountFormatter, but nothing is attached to the transfer_in view. So a tap goes nowhere. TransferInActivity already exists, and its TransferInFragment calls getTransferActivity().initViews() and sends the getUserBaoQuota request as its view is created. All the Bao screen is missing is the wiring.

I'll set a click listener on root.findViewById(R.id.transfer_in) that calls startActivity with an explicit Intent built from getActivity() and TransferInActivity.class. The screen is a whole activity, so I launch it directly rather than swapping fragments inside the main container. No extras are needed, because the fragment fetches its own quota. I still need to check that TransferInActivity is declared in the manifest. A test should pin down that a tap starts TransferInActivity.